Notification identifiers can store a second argument, args2. When an identifier is parsed back from its stored string, that value is lost, because only the first three parts are read. Parsing should recover it, and older three-part or two-part identifiers should keep parsing as before.

Right now NotificationId.from splits the stored identifier and builds the id, the style and args. It only ever reads parts 0 to 2. The style is looked up by ordinal in NxNotificationStyle.entries, and a two-part string leaves args at 0. Because of that, any args2 carried in a stored identifier is dropped on the way back in, and the parsed id is not equal to the one that was written. I'll read the fourth part with parts.getOrNull(3) and default to 0 when it is missing. That way, strings written before args2 existed still parse. I'm not going to require exactly four parts, because that would break those stored identifiers.

The serializing side probably already writes args2 as a fourth part, but I need to check that the order and the separator match what from expects. I'll also update the KDoc so it describes the fourth part instead of saying only three are read.

A test should cover several cases. A four-part string should round-trip with args2 intact. Three-part and two-part strings should still give args2 = 0. A non-numeric fourth part is worth a look too: toLong would throw there, so I need to check how the surrounding code handles parse failures.